The Javadoc on the tests in InvoiceApplyTest starts with internal labels such as "J25:" and "J26:". A reader can't trace these to anything meaningful in the code. The comments should simply describe what each test checks, in the same style as the rest of the suite.

Two test methods, invoiceMenuOpensTheInvoiceableTrips and tickTripsAndApplyForAnInvoice, have Javadoc that starts with a bare tag, "J25:" and "J26:". The sentence after the tag already says what the test does: the drawer's invoice item opens the invoiceable trips, with none yet, and trips get ticked and applied for with the default titles before landing on the history. The tags add no information a reader can use. They probably come from some numbering scheme of journeys that isn't explained in the test code itself.

I'll drop the prefix and capitalise the first word, leaving each sentence otherwise unchanged. This only touches comments, so the test bodies, method names and phone numbers passed to Lists.home stay the same, and there is no behaviour to test. Other test classes likely carry similar "J" prefixes, so they still need a look so the suite stays consistent.